The analytics Dagger module is being renamed, and some providers that used to live in the application module now belong to it. Every generated factory that still names the old module type stops compiling once the module class changes. The factory that builds the AnalyticsTracker from the module's analytics-service provider is one of them. It should take and pass the renamed module, with the same fifteen dependencies in the same order. That way the tracker graph builds again and playback analytics keep the same wiring.

PlaybackServicesFactory keeps an AnalyticsModule in playbackModule. Its constructor and the static providePlaybackServices both take that type. get() passes the module along with fifteen resolved dependencies, and three of them are wrapped in DoubleCheck.lazy. The Kotlin module class is becoming AnalyticsModule3, so this file has to follow. The field, the constructor parameter, the static method's instance parameter and the Javadoc that names the provider method all need the new name. I could leave a typealias or a subclass under the old name to avoid touching factories. But two names for one module would confuse which module owns which binding, so I rename every reference instead.

I am deliberately not touching anything else here. The field names do not match their types: configProvider holds an AppLogger and clockProvider holds a PlatformInfo. The Javadoc already warns that type and position are what count. networkProvider and sessionProvider are both TrackingConfigurationProvider, so swapping them would still compile while changing behaviour. Keeping the argument order exactly as it is matters more than tidying names.

Elsewhere, the media logger and user identity factories switch to the new module. So do ProvisionFactory and ReminderFactory, whose providers are moving from ApplicationModule into it. The two Interceptor parameters of provideAdobeDataInsertionApi get @Named qualifiers so the graph can tell them apart. ClientInfoFactory moves to ContentModule. Any component or other factories that still name the old modules still need a look. A test should build this factory with an AnalyticsModule3 instance and distinct providers. It should check that get returns a non-null tracker and that each provider, especially the two same-typed configuration providers, lands in its intended position.